Logging in on a device that still holds unsent data from a previously used unit gets stuck. The app uploads that data under the old unit's credentials, but once the upload ends, whether it works or not, nothing else happens: the new unit's resource, token and driver are never stored, no session is requested, and the user stays on the login screen with the button disabled. Logging in without pending data works. Login should always go on to the session request after the old data has been dealt with.

Today, handleUnitResponse branches on whether there are unsent rows (getUnsent(1) is non-empty) and a stored old unit id. Without them, it clears the tracker database, stores the new unit's resource id, token and driver id, and calls requestSid. With them, it calls sendAuthPacket, which starts the unloader with a handler whose onSuccess and onFailure only call their super methods. The doc comment even says the handler only delegates. So on that branch the new unit's values are never written and requestSid is never issued. The loading state set in attemptLogin is never undone either, because onRequestFailed and the sid handler are the only places that clear it.

The fix is to move the else-branch body into its own method, continueLogin(response), and call it from three places: the plain path, the upload's onSuccess, and the upload's onFailure. Running it on failure as well is deliberate. A failed upload of the old unit's data should not lock the user out of logging into the new one. The trade-off is that clearAll then wipes data that never reached the server. I still want the clear to happen after the upload attempt, never before it, which this ordering keeps. I will rewrite the doc comment on sendAuthPacket so it says the login goes on in both cases.

I do not know which thread the unloader's callbacks run on, and continueLogin touches the database, settings and the task manager, which the rest of the activity drives from the UI thread. So I wrap both calls in runOnUiThread. The lambda captures response, which is already a parameter of sendAuthPacket, so nothing new has to be passed in. One edge case is that the activity may be finishing when the upload completes. runOnUiThread still posts the work, and requestSid would still be issued. That matches the plain path, which makes the same call.

Alongside this, the classes this activity depends on are being renamed, and the activity has to follow. SidResponse's getters become getEnterpriseId, getUserMu, getHwGatewayIp, getBaseUrl and getGisRender. getMessenger becomes getTaskManager, which is still used as an OrderApi. The callback overrides become onSuccess and onError. RequestTask.isType becomes isRequest. The session manager's requestSession becomes requestUnitNotifying. These are mechanical. What handleSidResponse does with the values stays as it is. It bails out on an empty sid. It only overwrites the host when the server URL is fixed and the new value is non-blank. It sends the driver pushes, then broadcasts ACTION_LOGED_IN. I will check the renamed response class to confirm each new getter maps to the same field it replaces, especially getUserMu for the metric type and getHwGatewayIp for the Wiatag host.

Some things stay deliberately untouched. The unit and sid checks in the success callback stay independent. The unit branch still needs phone to be set. The error callback still only maps errors for UnitRequest. A couple of comments still refer to onRequestFailed; they are worth updating to the new name so they don't mislead.

A test should set up stored old-unit credentials and at least one unsent row, then deliver a UnitResponse. It should pin down that after the unloader reports success, and separately after it reports failure, the resource id, token and driver id from the response are stored and a sid request is issued exactly once. A second test with no unsent rows should show the same result straight away, with no upload started. A third should check that handleSidResponse writes the renamed fields into the matching settings.